The cost properties on the trip fuel-cost summary are being renamed: fuel, electricity and CNG costs are now exposed as `fuelCost`, `electricityCost` and `cngCost`. The chart-state updater in the location view model still reads the old names, so it no longer compiles. It needs to read the new names so the per-type cost labels on the trip statistics chart keep showing each amount next to the legend colour it matches.

Inside `chartStateUpdater`, the code builds `costLabels` by switching on `selectedDataType`. For `FuelChargingCosts` it formats fuel then electricity. For `CngFuelCosts` it formats CNG then fuel. `FuelCosts` and `ChargingCosts` each format a single value. Every other type gives null. Each value is read with a safe call on `fuelCosts`, passed to `FuelPriceFormatter.formatCost` with `unit` and the matching `StatusType`, and afterwards nulls are dropped with `filterNotNull`. Right now those reads go through `fuel`, `electricity` and `cng`, which the renamed cost holder probably no longer has. That breaks compilation here.

I'm keeping this to a mechanical rename. I could add alias properties on the holder so the old names still work, but then two names would mean the same thing, and that defeats the reason for renaming. I keep the order of entries in each list as it is, because the comment ties each amount to its legend colour. I also keep every `StatusType` paired with its matching cost, so a rename can't quietly swap fuel and electricity. Nullability stays as it is, so a missing cost still drops out through `filterNotNull`. Other places that read the old property names, such as other view-model code or tests, still need to be checked and updated. A test should confirm that for `CngFuelCosts` the CNG label comes first and fuel second, and that a null cost leaves out only its own label.